The comment screen works, but its code is hard to read. The star rating is stored in a field called `num`. Callback parameters are named `arg0`. The request and regex locals have one-letter or vague names. Toast durations are passed as a bare `0`. A reader has to trace each of these to learn what it holds. Other activities in the app have the same habits.

I'd like the names to say what they hold and the toast durations to be self-explanatory, with no change to behaviour. That includes the posted JSON, the minimum grade, the saved draft grade and the toasts.

Today the comment activity keeps the selected rating in an int field named `num`, which defaults to 5. `onCreate` seeds it from `FmTmApplication.getInstance().getGrade()`. The `RatingBar` listener clamps it to at least 1 and truncates fractions. `httpPost` writes it into the `grade` key of the JSON body. `exitSucc` resets it to 5, and `exit()` writes it back to the application only when it differs from the stored grade. Nothing in the name `num` says it is a star count. Elsewhere in the class, the editor action, click, success and error callbacks all take a parameter named `arg0`. The Volley request is a local named `p`, and the regex string in `isLawful` is called `all`. Every `FMToast.makeText` call passes `0` as the duration.

None of this is a bug; it is a readability cost. `arg0` hides whether the value is a view, a JSON response or an error. A literal `0` for a toast duration reads like a missing argument rather than "short". A rename is the right fix here. Wrapping the rating in a small holder or adding helper methods would change structure for no behavioural gain.

The plan is to rename `num` to `stars` everywhere it appears. That means the field declaration, the seed in `onCreate`, both branches of the rating listener, both JSON-building branches in `httpPost`, the reset in `exitSucc` and the comparison and write-back in `exit()`. Missing one spot would not compile, so the compiler catches partial edits. The callback parameters become `v` for views, `response` for the `JSONObject` in `onSuccess` and `error` for the `FMutilsError`, which is also what gets passed to `super.onError`. The request local becomes `request`, and the regex string becomes `regex`. The `Pattern` local in `isLawful` can stay `p`, because it is short-lived and obvious beside `Pattern.compile`.

For the toasts I import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That constant is 0 on Android, so the duration does not change. I still need a quick look at `FMToast.makeText` to confirm it takes a plain int duration in the same sense as the platform's `Toast`, which it probably does.

The edge cases are name collisions. Renaming a parameter to `response`, or a local to `request`, would silently shadow a field of the same name. I should check that the activity and `BaseActionBarActivity` declare no such fields. The anonymous listener classes read `stars` from the enclosing instance, as they did with `num`, so capture is unaffected. The JSON body keys (`goodsId`, `grade`, `message`, `fmUid`) and the `"FMCommentActivity_post"` tag string stay exactly as they are, since the server and `cancelAll` depend on them. The same sweep applies to the reply, compare-price and shop-detail activities. There I also rename their `arg0`/`obj` parameters, vague locals like `ll`, `id`, `size` and `mStr`, and magic mode or duration literals, such as using `MODE_PRIVATE` for the preferences mode.

Since behaviour must not change, a test should pin down observable output. Rating the bar to 0 should leave a grade of 1 in the posted body. A rating of 3.5 should post 3. With `fmUid` set, the body should include `fmUid`, and with it at 0 the key should be absent. `exit()` should only call `setGrade` when the value changed. The failure paths should still show a short toast and exit. If these pass before and after the rename, the cleanup is sound.